The callback that asks for the next page of league teams is called ConfirmListener with an onConfirm method. The name suggests a dialog confirmation, so it is easy to confuse with the join confirmation handled on the same screen. Rename it so it says it loads more teams.

LeaguesTeamsAdapter takes a LeagueDialogListeners.ConfirmListener. When onBindViewHolder reaches the row where position equals teams.size, it posts onConfirm on the item view. The Javadoc on the interface already says its job is to load the next page when the table's last row shows. LeaguesTeamsActivity implements it and, in onConfirm, reads userState to decide whether more pages remain. Because the activity also handles the join confirmation and option menu, a method named onConfirm reads as if it belongs to the join flow. That is misleading to anyone wiring dialogs into this screen.

I am renaming the interface to LoadMoreListener and the method to onLoadMore. This is a rename, not a new callback, so behaviour stays identical. The activity's implements clause and override change together, and the adapter's constructor parameter type and the posted call change in step. Keeping the field name confirmListener is acceptable but slightly inconsistent. I should search for any other implementers or callers of ConfirmListener. A compile check plus a test that binding the last row triggers onLoadMore once is enough.